The test that checks a non-manager member gets no manager controls relies on a shared account whose display name ("王芳") and state come from elsewhere. It should use its own fresh member so its outcome does not depend on other tests or fixtures.

Right now the test creates a group as 13100000075 on an online terminal, then joins and opens group info as 13900000002. It expects that member's name to show as "王芳". That name, and probably the account's group memberships, are set outside this test. Any other test that renames or reuses 13900000002 could break it or make it depend on run order.

I'll log in a fresh account, 13100000076, with apiLogin. This keeps it in the same number range the test already uses for 13100000075. Then I join and open group info as that account. Since nothing gives it a nickname, the name column should probably show the bare number, like the creator's. I prefer this to resetting 王芳's profile, which would still tie the test to shared state.

The type column expectation stays "终端用户", "管理员", "", "". The rest of the test stays as it is: the disband button being GONE and the tap on group_name_rl. I still need to check that 13100000076 isn't used by another test and that apiLogin registers an account with no nickname. The test should pin down the name list exactly.